The digital-human task-limit test only checks the app against hand-written task lists. It never submits a real task, never shows that the limit comes from the user's own pending work, and treats "nothing opened" as refusal without checking what the user is told. I want it to run against the project's local server, like the other flow tests. It should log in a real account as non-VIP and then as VIP, and submit real talking-photo tasks. It should check that the material screen opens or that the exact limit message appears, and that finished tasks stop counting.

Today TalkManLimitTest installs TestBookHost on a plain android.app.Application. It flips a static vip flag and puts a canned answer for /api/aitask/txtResult. That answer holds one finished task (taskHandleStatus 1) and a chosen number of pending ones, with statuses alternating between 0 and 2. makeWith then opens TalkManActivity and calls toMake. It asserts that the first request went to txtResult with modelType AI_SAD_TALKER, and it returns the started activity's class name or null. So the test proves that the activity reads a JSON list correctly. It does not prove that a task the user actually submitted counts, that membership comes from the logged-in account, or which message the user sees on refusal.

The other flow tests (UploadAndSubmitTest, PayUtilsTest, AiTextTaskFlowTest) are moving to the local server together with this one. They start it once in @BeforeClass through LocalApp.server(), stop it in @AfterClass with LocalServer.stop(), and call LocalApp.start() before each test. Keeping a canned host just for this class would be inconsistent, and it would keep fake data standing in for the server. I also replace the application override with @Config(instrumentedPackages = {"com.ralberel.variousbook.localserver"}), matching the others.

With a real server, the pending count has to be produced rather than written out. I add a submit() helper that calls TaskUtils.INSTANCE.commitTask with a TaskRequestBean for AI_SAD_TALKER and a face image URL. The server probably keeps such a task in work for a while. submit() waits until either the success or the failure callback fires. The failure path adds an empty string, so a refused submit cannot hang the test. make() now records ShadowToast.shownToastCount() first and waits for either a started activity or a new toast. It returns the class name or the latest toast text, so refusal is checked by its exact wording and not by a null.

The scenario uses one account, limit@local.test. As non-VIP with nothing pending, make() opens SelectMaterialActivity. After one submit it must show "当前账号为非会员账号，最多同时提交1个任务进行生成". Logging the same account in as VIP keeps that pending task. One more submit makes two, and the screen still opens. A third submit reaches the VIP limit, and the message must be "当前账号为会员账号，最多同时提交3个任务进行生成". Last, I advance the main looper by four seconds with idleFor and expect the material screen again, since finished tasks do not count.

There are a few edge cases. The toast baseline has to be taken before the activity is built, or an old toast could satisfy the wait. Each make() keeps its activity in a field so that submit() can use its lifecycle. The final step depends on the server finishing tasks within the four idled seconds. If it finishes them on its own clock rather than the looper's, that step needs another look. The 0/2 status split the old stub covered now comes from whatever states the server reports, so the counting still has to treat both waiting and in-work tasks as pending.

The test should pin down that the limit is 1 for a non-VIP account and 3 for a VIP one. It should show that the refusal is the matching toast and not a silent no-op, that only tasks the account has actually submitted count, and that completed tasks free a slot.